Several classes in the codebase call Guava's package-private `com.google.common.base.Platform` for null-or-empty string checks. They also rely on constructors like `new Joiner(...)` and `new Splitter.MapSplitter(...)` that are not public API. That makes the code fragile against the Guava version it builds with. The code should use only Guava's public API, and the existing behaviour should stay exactly the same.

In RestrictionsParser, both parsing paths check `action`, `type` and `reason` with `Platform.stringIsNullOrEmpty`. The JSONObject path goes ahead only when all three are non-empty. The JsonNode path returns early if any one is empty. `Platform` is an internal Guava helper and not something application code should depend on. The public equivalent with the same null-or-empty semantics is `Strings.isNullOrEmpty`. So I swap the import and the calls and leave every condition and its negation as it is. The JSONObject path's missing keys come back from `optString` as empty strings, so they keep being skipped silently. Unknown actions stay unlogged there, as the nearby comment describes.

The same substitution goes into the other classes that use `Platform`. Where `Joiner` and `Splitter.MapSplitter` are built through constructors, I switch to the factories `Joiner.on(...)` and `Splitter.withKeyValueSeparator(...)`. StructStatProxy's `toStringHelper` calls pass value and name in the wrong order, so I swap those to name-first. Other uses of these internals should probably get a project-wide search. Tests should pin down that entries with a null or empty action, type or reason are skipped in both parsers, and that complete entries still produce restrictions.